The code-countdown and send-code logic in the forgot-password view model still goes through helper calls that don't match how the sibling view models now reach storage, the API client and Rx schedulers. The scheduler accessor in particular has an unclear name. I want this view model on the same shared entry points as the register, change-mobile and unbind flows, so they stay consistent and build together.

Today the countdown is built with Observable.intervalRange from start, with a count of 61 minus start. It subscribes on a scheduler reached through g.a.h0.a.c(), an accessor whose meaning is unclear, and it observes on the main thread. Both completion and disposal write 60 under "REGISTER_TIME_START" through MmkvHolder.getInstance().put. sendCode calls ApiClient.service().getRegisterCode(phone). The other view models in this package are moving to Schedulers.io(), MmkvHolder.getMmkv().encode and the ApiClient.service property. So this file probably no longer lines up with the MmkvHolder and ApiClient API and needs the same three swaps.

I'll use Schedulers.io() because ChangeMobileVModel and UnbindWxViewModel use it, and it names the intent plainly. As far as I know, intervalRange without a scheduler argument emits on its own default scheduler, so subscribeOn hardly affects tick timing. The range arithmetic and main-thread observation stay as they are. One point still needs a look. RegisterViewModel reads the key back with decodeLong and a default of 60L, but every writer encodes the Int 60, so I should confirm that MMKV returns 60 in that case. A test should check that both completion and disposal store 60 under the key, and that sendCode hits getRegisterCode with the phone number.